The background system service does nothing useful today. It never gets hold of the activity manager and does not listen for anything, so a request from the app to free memory goes unanswered. While the service runs, it should react to the app's own free-memory broadcasts.

Right now `onCreate` only prints "oncreate", and `am` stays null for the whole life of the service. So whatever is meant to end background processes has no `ActivityManager` to work with. Nothing is registered for `ACTION_FREE_MEMORY` either, so those broadcasts go nowhere. I'll fetch the `ActivityManager` in `onCreate` and register a receiver, held as a final field, for `ACTION_FREE_MEMORY`. I'd rather register it at runtime than declare it in the manifest, because the receiver should live exactly as long as the service and use its `am`.

Passing `Context.RECEIVER_NOT_EXPORTED` keeps the receiver to the app's own broadcasts. That flag probably needs a recent compile SDK, which I should check. `onDestroy` has to unregister the receiver, or it leaks. A test should start the service, send the broadcast, and check that the other package's background processes are ended. It should also check that after destroy no receiver is left registered.